Several Robolectric test classes each carry their own small loop that runs the main looper until a condition holds or time runs out. This file has a private `idleUntil`, and other classes have their own `idleUntil`, `runUntil` and `idle`. They differ quietly in budget, step, sleep and how they count time, so it is hard to tell how long a test really waits. I want one shared way to wait on the looper, with each test stating its budget and step openly. Every test should keep the waiting it has today.

In this class, `idleUntil` loops while the condition is false and its counter is under 3000. Each round it idles the main looper for 100 ms, sleeps the thread for 20 ms and adds 100 to the counter. Other classes repeat this with changes. LoginTest's copy advances the main looper 100 ms per round but adds 120 to a counter capped at 5000, so it covers about 4200 ms of looper time, not the 5000 its comment promises. UploadTest's `runUntil` counts 150 rounds of 200 ms, which is 30 s. SharedScreensTest's `idle` takes the limit as an argument and sleeps 50 ms per round. Because these are separate copies, the real limits are easy to misread.

I plan one helper on the `Screens` companion, next to `awaitShown`, which this file already imports. It takes a total budget, a looper step and a thread sleep, followed by the condition. An optional-parameter version would hide the numbers again, so I make each call state them. In return, each call keeps exactly what it does today: this file uses 3000, 100, 20; LoginTest uses 4200, 100, 20, which matches what its loop really did; UploadTest uses 30000, 200, 20. SharedScreensTest calls it with only a budget and a 100 ms step, so the sleep needs a default. I still need to check that default against the 50 ms that class sleeps now. The lower sleep only affects wall-clock time for background threads, not looper time.

After this, the local `idleUntil` goes away, and with it the `Looper` and `java.time.Duration` imports, which only that helper used. `shadowOf` stays for `nextStartedActivity` and `resultCode`. The three call sites in this file name their numbers. Importing `Screens.Companion.idleUntil` into LoginTest, UploadTest and SharedScreensTest works only if the helper is public on the companion. There is one edge case: if a condition is already true, the helper should not idle at all. `idleUntil(500, 100) { false }` in SharedScreensTest depends on the loop running the full budget and then returning quietly, without throwing.

Every test already asserts right after its wait: the locate mode becomes 2, the started intent is `SelectCityActivity` with province "四川", and the activity finishes with city "成都" and `RESULT_OK`. So these same tests, passing unchanged, show that the shared helper waits long enough. No new test is needed beyond running them.